The service screen's model has empty nested classes for banners and columns. Banner icons, information ids, column names, ids, files and each column's information list from the server reply can't be read. The screen needs these fields filled in from the reply so it can show them.

Today `AddServiceModel.BannerListBean` and `AddServiceModel.ColumnListBean` are empty `Serializable` classes. The outer model presumably holds lists of them, but whatever the server sends for a banner or a column has nowhere to land. The reply is probably mapped onto these beans by field name, so the fields have to exist with matching names and types. For banners that means `ico` as a String and `informationId` as an int. For columns it means `file`, `id` and `name` as Strings, plus an `informationList`. I'm giving each field a plain getter and setter, the same bean style the sibling event and model classes use.

The column's information list needs an element type, so I'm nesting `InformationListBean` inside `ColumnListBean`. For now it stays an empty Serializable class. Its fields can come later, once the information entries are actually used.

Edge cases: `informationId` is a primitive int, so a missing value will read as 0, not null. The list stays null when the reply omits it, so the screens reading these beans still need a look for null handling.

A test should feed a sample reply through the mapping and check that banner and column values arrive.